The journal entry screen misbehaves in several related ways. Clicking a control on a line (Delete, Edit, the date button, and so on) acts on the line above it. Processing a batch wipes its saved lines even when the batch fails validation. Balanced batches can be refused because of tiny rounding differences. Loading a header breaks on its date, and deleting a line leaves the totals stale. Picking an item leaves the wrong value in the line's account id slot. Queries are also left open. These should all behave correctly so that journal data stays intact and matches what the user sees.

The line builder creates a set of labels and buttons for each journal line: lblDelete, Datesub, ChangeDateSub, Accountsub, the debit and credit cells, cost, quantity, total, Allocationssub and EditAllocations. Every control gets a tag holding the row index, and the click handlers use that tag to find the row. The controls are created before the row goes into _tbldr, so _tbldr.getItems().getSize()-1 is the index of the row before it. The first row gets -1 and every later row points one too low in the list. That explains why clicks land on the neighbouring line. At creation time the new row's index is simply getSize(), so every one of these setTag calls should use that. I'll keep the "Tag is" log so I can check the fix.

The process routine deletes from tblgeneraljournallines for the current JournalID as its first step. It then calls _btnsave_action and only afterwards runs the checks that can clear _critflile, for example a zero contra account. If a check fails, the journal's lines are already gone and nothing rebuilds them. The delete belongs inside the _critflile==True branch, just before the lines are regenerated, so a failed validation leaves the lines alone. Moving it below _btnsave_action also means the save runs while the existing lines are still there. I should check whether _btnsave_action depends on those rows, but that order seems the more natural one anyway.

The balance test compares _debittotal and _credittotal with == on doubles. Sums of currency amounts like 0.1 and 0.2 can differ in the last bits, so a batch that balances on screen gets refused. I could compare with an epsilon, but _functions._checkmoney already turns a number into the money string the user sees. Comparing the two formatted strings means "balanced" matches what is displayed, and it reuses an existing helper. The catch is that this now depends on _checkmoney rounding to two places consistently. Totals that differ only beyond that precision will now pass, which is the intent.

In the header loader, _f_date takes its tag from GetLong("F_Date"). The column holds a date string (the line builder sets setDateFormat to yyyy-MM-dd), so reading it as a long is wrong. GetString matches what setText uses. I should look at whoever reads that tag to confirm they expect a string. After a line is deleted, the row is removed from the table but totals and derived lines are not recalculated. Calling _btnsave_action and then _poplines after RemoveAt reloads from the database, so the display stays in step with it. This also refreshes the row indexes that the tags rely on.

In the item lookup that fills a row, slot 15 gets _rs.GetString("Barcode"). The layout comment lists slot 15 as the account id, so it should hold the record's id. Several result sets (_rs in the grid loader and the lookup, _res121, _res111) are read to the end and never closed. Each gets a Close once its loop finishes, inside the existing try block, so the database handles are released.

Tests should cover the following:
- Clicking Delete or Edit on the first and on the last row affects exactly that row.
- A batch with no contra account keeps its lines after a process attempt.
- Debits and credits of 0.1+0.2 against 0.3 count as balanced.
- Loading a header with a yyyy-MM-dd date works.
- Deleting a line updates the totals.
- Slot 15 holds the selected record's id.